The "hero just waits a turn" sequence is copied word for word into the prologue battle test and the saved-battle test. It moves the cursor onto the hero, opens the action menu, picks wait, and blocks until the enemies have moved. If the key codes or menu states change, both copies have to be found and fixed the same way. I want this step written once and used by both tests, with the same behaviour as now.

Today the loop in BattleTest's prologue test and the loop in SavedBattleTest do the same thing. Each takes unit(0), moves the cursor onto its tileX/tileY, and presses -6 twice. It then waits for menu state 5, presses -1 and -6, and waits until the menu state is 3 (player turn again) or 16 (lost). SavedBattleTest already reaches into BattleTest for unit, cursorTo and field, so a static package-level helper in BattleTest fits. I will call it heroWaits and put it beside the existing enemy-turn helper. Both loops then call it once per turn.

The helper has to return as soon as either state 3 or 16 is reached, exactly as the inline code does. The callers rely on that. The prologue test asserts afterwards that either the state is 16 or turnNumber went up by one, and both loops end when the state leaves 3. I am deliberately not reusing the helper just above it. Its wait condition also accepts state 15, and folding that in would quietly change what these tests accept.

No new test is needed. The existing two tests should pass unchanged, with the turn-number assertion still pinning down that each wait consumes exactly one turn.